The audio player has several robustness gaps. The clip-end monitor thread can crash if the player is released or reset while it is polling. After a player is recreated, errors are no longer reported. A seek-complete callback from an earlier clip can fire on a later, unrelated playback. If setting up a segment fails, the completion message never arrives and callers wait forever. Looping local files does nothing. Stopping playback can throw when the player is in the wrong state. The player should survive all of these cases and always report the outcome to its callers.

The monitor thread started for clip playback loops while `monitoring` is true. On each pass it reads `mediaPlayer.getCurrentPosition()`, sleeps 50 ms, and at the clip end calls `mediaPlayer.stop()` and sends 567. It reads the `mediaPlayer` field on every use, and `monitoring` is a plain boolean written from other threads. If clearPlayback or release nulls the field, or the player is in an illegal state, the thread gets a NullPointerException or IllegalStateException and dies. Without volatile, the thread may also never see `monitoring` become false. So I'll make `monitoring` volatile. Each iteration will snapshot the field into a local, break if that local is null, and wrap the position and stop calls in a catch that logs through Logger3 and exits the loop. The 567 message still goes out only on a real clip end, never on the error path.

The error listener is installed once, as an anonymous class, when the player is first created. Later the code releases the player and builds a fresh `new MediaPlayer()`, and that new instance has no error listener, so failures after the swap are silent. Rather than duplicating the anonymous class, I'll store the listener in a field when it is first assigned and reapply it to the new instance. One edge case: if the swap happens before the listener was ever created, the field is null. Setting a null listener just leaves none, which is no worse than today.

playPathFrom and playVideo reset the player and then probably install seek-complete listeners for their own flows. `reset()` does not clear listeners, so a seek-complete listener from a previous call can fire on a new playback. Clearing it right after reset in both methods makes each call start clean. Other methods that reuse the player may need the same treatment; I should check them.

In the ReplicatePlay segment path, the outer catch only prints the stack trace. Callers waiting for message 117 then hang. I'll send 117 from that catch, guarded by the shared `completed` flag so it cannot duplicate a completion already sent, and by a null check on `handler`.

`loopPlay` only calls setDataSource when the path contains "http". For a local path it goes on to prepareAsync without a data source, which fails. Setting the source unconditionally fixes this. Probably local paths are the reason this check existed at all, but setDataSource with a string accepts both file paths and URLs, so the branch is unnecessary.

In the teardown method, `stop()` can throw if the player was never prepared, and the exception skips `release()`, leaking the native player. Wrapping stop in its own try lets release and the null assignment always run.

Tests should cover several cases:
- Nulling or releasing the player mid-monitor ends the thread without an uncaught exception and without sending 567.
- Reaching the clip end still sends 567 exactly once.
- A failure in segment setup yields exactly one 117.
- After the player is recreated, an injected error reaches the original listener.
- loopPlay with a local file path starts playing.
- Teardown on an idle player releases it cleanly.